The click listener in the message list adapter copies the row holder into a second local just to use it inside the click callback. This extra name makes the bind code harder to read. I want the duplicate removed, with expand/collapse behaviour unchanged.

Today the bind code declares `clickHolder` as a final copy of `holder` only so the anonymous `OnClickListener` can capture it. The callback then uses that alias to toggle `openLayout` between GONE and VISIBLE, flip the entry in `isOpenDict` for `position`, and call `applyExpandedStyle`. Both names point to the same object, so the alias adds nothing but indirection. I will make the callback capture `holder` directly. This fits the wider naming cleanup that renames `s` to `code` and `layoutParamsOld` to `layoutParams`. Keeping an explicit final copy would also work, but it is exactly the noise I want gone.

The one constraint is that `holder` must be final or effectively final where the listener is built, or it will not compile. It is probably assigned once per branch of the convertView check, but I still need to look at its declaration; if it is reassigned anywhere, I will mark it final rather than keep the alias. The existing comment stays true: the listener is still replaced on every bind and captures this holder together with the final `position`. Behaviour should be identical. A test should bind a row, tap it to expand, and check that `openLayout` is visible, that `isOpenDict` holds true, and that the expanded style applies. A second tap should collapse the row. A rebound, recycled view should toggle the row it now shows.